Three small Radio144049 helper classes (the show-info runnable, the info callback and the download listener) each keep the audio item in a field called `jsrc`, a name that is unclear. It hides what the field holds. Each class should name it plainly so the code reads clearly, with no change in behaviour.

In Radio144049ShowInfoRunnable the constructor takes an `AudioItem item` and stores it in a final field named `jsrc`. Later `run` reads `jsrc.title` and `jsrc.description` into the radio's track info fields before showing dialog 2. The name is unclear and doesn't match the constructor parameter, so anyone reading has to trace the assignment to learn what it is. I'll rename the field to `item` to match the parameter. Then the assignment has to become `this.item = item`, because a bare `item = item` would only assign the parameter to itself.

The same `jsrc` field appears in Radio144049InfoCallback and Radio144049DownloadListener, so I'll rename it there too, including the `showTrackInfo` call in the listener. The field is package-private. I still need to check that no other class reads `jsrc` directly before it goes away. Behaviour stays the same, so a compile plus the existing track-info dialog path covers it.